The option click listener drops a previously selected option by calling an unclear helper, `ix.s_2.J0`, whose purpose can't be told from its name. Other collection helpers in the app are moving to the standard Kotlin names. Make this call read as the standard remove-all-matching operation so the selection logic is understandable at a glance.

Today the listener gets `sheet.selectedOptions` and passes it, together with an `OptionIdMatcher` built from the clicked option, to `s_2.J0`. Judging by the matcher, which tests for the clicked option's id, and by the sibling listeners that do the same thing, it removes every entry that matches that id in place. After that it scans `sheet.options` for a match. The only real problem is readability. The name `J0` says nothing, and the import of `ix.s_2` only adds noise. I'm swapping in `CollectionsKt.removeAll(selected, matcher)` and importing `kotlin.collections.CollectionsKt`. I'm choosing that over an inline iterator loop so this file matches the other listeners and `RemoveChipHandler`, which are moving the same way.

Argument order matters. `removeAll` takes the collection first and the predicate second, which is the same order as the current call. I still need to confirm that nothing else in this file uses `s_2`, so the import can go. A test should show that clicking an option removes every selected entry with the same id, leaves the others alone, and does nothing when there is no match.